Several activities create a throwaway local variable just to hold an adapter or Intent, then use it once on the next line. This adds noise to the event-handling code. The wanted outcome is tidier code, with the same behaviour on every screen.

In SearchActivity's search result handling, a HospitalSecondDepartmentAdapter is built from SearchActivity.this and the result list. It is stored in a local named adapter, and then passed straight to mSearchContentList.setAdapter. Nothing else reads that local. The item click listener set right after works through the AdapterView, not through the variable. So I can construct the adapter inline in the setAdapter call. The same pattern shows up elsewhere: adapters handed to a list or grid, and Intents handed to startActivity. I'm cleaning those up alongside this one so the style stays consistent.

This is purely a readability refactor. The order of operations is unchanged. The empty-state visibility toggling before setAdapter stays as it is, and so does the click listener after it. No new behaviour appears, so no new test is needed. A quick check is enough: run a search and confirm the list still fills and item clicks still work. I'm only touching locals that have exactly one use, and leaving any variable that is read again.